On the order screen, the Comp Items popup accepts a percent, a reason, a note and the chosen lines, but confirming it does nothing. The order is unchanged. Comping should take that percent off each chosen line, and the list and total should update. A line already sent should be flagged as changed so the server picks up the new price.

Today the CompEventListener that OrderActivity passes to PopupComps in CompItemsView has an empty CompEvent. The popup collects amount, count, note and ids and hands them over, and nothing is done with them. To fix it, I loop over ids and lower each row's price in current_order_items by the percent, as price * (100 - amount) / 100. For a row whose sent is 'Y', I also set sent to 'E', the same mark an option change leaves, so the edited line goes out again. Rows not yet sent keep their flag. I don't store the reason or note anywhere. Afterwards resetCurrentOrders() redraws the list and the total.

The existing test should be reworked to check the real effect. A 50% comp should halve the chosen lines in the list, in the total and on the server. The Comp Items button should be shown in the seeded button bar, so the test does not have to switch it on.